The adapter's image-scaling code has casts that do nothing: getMinimumWidth/getMinimumHeight results are cast to float before being multiplied by a float, and the result of Math.round on a float is cast to int again. They clutter the code and draw lint warnings. I want them gone without changing what the code computes.

In WeChatListAdapter the compound drawable's bounds are set to 1.5 times its minimum width and height. Each int is cast to float first, but multiplying an int by the float literal 1.5F already promotes it to float, so that cast does nothing. The outer (int) cast stays, because the product is a float. Further down, inSampleSize is set from Math.round on a float quotient, which already returns int, so the leading (int) only adds noise. The float casts inside that quotient stay, since they keep the division from being integer division, which would truncate before rounding.

This is cleanup with no change in behaviour, done together with the same kind of redundant-cast removal in SelfUserHelper and MainFragment. The outWidth > destWidth guard and the default inSampleSize of 1 stay as they are. A test only needs to confirm that the drawable bounds and the computed sample size come out the same for a few sizes, for example a width that divides evenly and one that rounds.